Two methods in Player2 have names that don't say what they do. One is called as if it computed angles in general, but it only turns the player to face the basket. The other reads as saving a ball target, but it actually halts the player on contact. Readers of the collision and offense logic get misled. Rename both so the names match their behavior, without changing anything the game does.

`computeAngles` works out the heading toward the basket, at x 0 and y 41984 times `direction`, using `getDirectionIndex`. It then sets `basketHeading`, `targetHeading` and `heading` all to that value. So it turns the player to face the basket, and `turnToBasket` says that. `saveBallTarget` copies `pos` into `nextPos`, which stops the player where it stands. Its callers in the contact handling use it when a steal roll fails, and on the other player when `stepAction` is 3. So `stopOnContact` fits. I'm keeping both as plain renames rather than merging or restructuring them, so behavior stays identical.

Every call site has to follow. That covers the call next to `faceBasket = true`, the failed-steal branch, and the `other.` call in the offense branch. Both methods are package-private and final, so other classes in the package may call them, and that still needs a search. No new test is needed beyond the project still compiling and existing behavior staying the same.